Composable code across the UI reaches the composer's remember slots and current composition locals through static helpers on UiComposerImpl instead of asking the composer itself. Writes are split over several names (updateCachedValue, updateRememberedValue, updateRemembered), so a reader cannot tell whether those are different operations or the same one. The player controls, the slider and the buttons in this file should do their remember reads, remember writes and composition-local lookups directly on the composer, all with one write operation. Recomposition behaviour must not change: the player-keyed resets, the cached time text and the callbacks.

Right now every `remember`-style block in PlayerComposables follows the same shape. It checks whether its keys changed, reads the slot with `UiComposerImpl.rememberedValue(composerState)`, and compares the result to `SlotMarkers.EMPTY`. If a new value is needed it builds one and writes it back through a static helper. Which helper gets used varies from block to block. The position, duration and seek-fraction states, and `SliderPainter`, go through `updateCachedValue`. `PositionEffects`, the time string, `SeekCallbacks`, `SeekCommit`, `VisibilityEffect`, `SliderSemantics`, `SliderDragInput` and `ToggleClick` go through `updateRememberedValue`. Layout setup gets its `CompositionLocalMap` from `UiComposerImpl.currentLocalMap(composerState)`. These helpers all take the composer as their first argument, and the code already uses instance members such as `getApplier()` and `keyState` on that same object.

The problem is the indirection and the inconsistency. All of these sites are doing one thing: store the new value in the slot the composer just read. Three differently named wrappers for that hide this, and they invite someone to use the "wrong" one. The other files show the same drift. FileThumbnailView and SelectedItemsList use `updateRememberedValue`, and FilePreviewComposables2 uses `updateRemembered`. The direct fix is to call `rememberedValue()`, `updateRememberedValue(value)` and `getCurrentCompositionLocalMap()` on the composer.

I considered keeping the static layer and just collapsing its write helpers into one. That would still leave every call site passing the composer into a wrapper for no benefit, and the wrapper would be one more thing to keep in step with the composer. Calling the instance methods makes the slot access clear at the point of use. It also probably leaves the UiComposerImpl helpers with no callers, but that needs a project-wide search before anything is deleted. Before I swap `updateCachedValue` for `updateRememberedValue`, I also need to confirm that the two did nothing different. If `updateCachedValue` skipped some bookkeeping, such as remember-observer registration for values that need it, unifying them would change behaviour.

The main edge case is slot order. Each block must keep reading and writing in exactly the same sequence, because the composer hands out slots by position. So I am only changing how each call is made, never when it happens or in what order. Some blocks hand the write to another helper instead of writing back in place: `States.mutableBoolean`, `SeekStarters.remember`, `AlphaLayers.remember`, `ComposeChecks.rememberInteractions` and `ComposeChecks.rememberScope`. Those stay as they are here, although whatever they call internally probably needs the same treatment elsewhere. The `EMPTY` sentinel checks and the change flags stay untouched.

The other call sites get the same conversion. That covers FileThumbnailView, SelectedItemsList, FilePreviewComposables2 (including its `updateRemembered` uses and the multi-line `rememberedValue` calls) and any remaining users across the project. After that, the static helpers can go once nothing refers to them.

A test should pin down that behaviour is unchanged. Recomposing the player controls with the same player should keep position, duration, ready, seeking and seek fraction. Switching to a different player instance should reset position to 0. The formatted time text should be rebuilt only when `displayedPosition` changes. The seek callbacks should keep their identity unless the states they capture change. The row, box and button nodes should still see the correct composition locals. The slider should keep its semantics, drag handling and drawing as long as progress, thumb radius, track height and color stay the same.